The test handler `MarkHandler` in the integration project stashes its class loader in a JVM-wide system property and logs whether the previous module's loader is still open. This leaks state across modules and builds and makes the output depend on run order. The handler should stop doing this while keeping its normal behaviour.

Right now `init` builds `props` from the three `it.*` properties, stores the log, and then puts `getClass().getClassLoader()` into `System.getProperties()` under "it.handler.loader". If an earlier value is there, it logs whether that loader can still resolve `it/handler/MarkHandler.class`. The comment says this exists to check that the previous module's loader gets closed by its after-package run. Keeping a class loader in a global property holds it alive past its module. In a reactor build, the "previous handler loader open" line then shows up or not depending on module order and on whatever earlier build in the same JVM set the property. That makes it a fragile thing to assert on.

I'll remove the property write and the log, and leave the `props`/`log` setup and the two `AfterPackageMojo.register` calls ("one" and "two") as they are. Any verify script that checks for "previous handler loader open" probably needs updating in the same change, so I'll look for it. Tests should pin down that the task one/two output still appears per module and that no loader property is left set.